The match fragments carry odd, numbered names that make them hard to read and maintain. In UpcomingMatchesFragment the context field is called context7 and the connectivity helper isNetworkAvailable7, while sibling fragments use context3, context5, context6 and so on for the same thing. These suffixes carry no meaning and make every fragment look different for no reason. The wanted result is consistent, descriptive naming for the context field and the connectivity check across these fragments. Behaviour should stay exactly the same: the same toasts, the same visibility switching between the no-data image and the content.

Today UpcomingMatchesFragment stores getActivity() in a field named context7 inside initViews. It uses that field for the api_error and inter_conn_weak toasts in the Retrofit callbacks. A private method, isNetworkAvailable7, asks ConnectivityManager whether the active network is present and connected. That check runs twice: once in onCreateView before the first load, and again after a successful reply. If it fails, the fragment shows noDataImage and hides contentLayout. The numeric suffix means nothing. It looks like a leftover from keeping names apart across fragments, but each fragment is its own class, so a plain name cannot clash.

I'll rename context7 to context and isNetworkAvailable7 to isNetworkConnected. PlayingXiFragment already has a method called isNetworkConnected, so this lines the two up. I'll apply the same renaming to the other fragments: context5 in PlayingXiFragment, context6 and isNetworkAvailable6 in PlayingXiFragment2, and context3 in MatchOddsFragment. In MatchOddsFragment the local ConnectivityManager variable is named iteration, which is misleading, so it becomes connectivityManager. MatchOddsFragment's hasNetwork keeps its name for now. While I'm in these files, I'll drop the unused debug strings (qaq, qaqqq, odds), use TabLayout.GRAVITY_FILL in place of the literal 0, and give the Map.Entry loop in PlayingXiFragment2 proper type parameters so the casts go away. I considered moving the connectivity helper into BaseFragment, but that is a structural change. I'm keeping this one to a pure rename.

The one risk is a name clash. A field called context could shadow something inherited from BaseFragment, or hide a getContext usage. That probably isn't a problem, since the code already refers to Context.CONNECTIVITY_SERVICE through the class and not a field, but I still need to check BaseFragment for a member with that name. Every reference has to move together, including the two calls in each Retrofit callback. The check stays negated with == false, so the meaning is unchanged.

There is no new behaviour to test. The build compiling is the main guard. A quick check that the offline start still shows the no-data image and makes no request, and that a failed request still shows the weak-connection toast, would confirm nothing drifted.